The manual track-selection screen no longer builds against the shared base activity, select-all view model, menu builder and navigation resources, which have changed shape alongside the search and sync-playlist screens. Its lifecycle logging, select-all bar, menu setup, per-tab navigation graphs and selected-id handling all refer to members and resource locations that no longer exist. It should compile again and behave exactly as before. Lifecycle logging stays on. Done appears only while something is selected. Search and send receive the current selection. Each tab opens its own graph. Until then, the transfer module cannot ship.

Right now the screen turns on lifecycle logging through a setter call in its init block. It wires up the select-all bar by passing the view model to a free-standing setView helper, and watches a LiveData called selectedIds_2 to invalidate the options menu. It builds its menu by handing the menu builder to a build helper. Elsewhere it reads selectAllViewModel.selectedIds as if that were the current collection of ids, in three places: the search intent extra "key_ids", the id list sent on Done, and the Done visibility check in onPrepareOptionsMenu. The tab-to-nav-host mapping creates graphs from R.navigation ids for indices 0 through 5 and throws for anything else.

The shared pieces these calls depend on have moved. BaseActivity now exposes lifecycleLogEnabled as a property. setView and build are now called on the view model and on the result of addCandidate, probably as extensions. On the view model, selectedIds is the observable itself, and the snapshot of ids comes from getSelectedIds(). The unclear selectedIds_2 name is gone. The navigation graphs are now referenced under R.xml, which SyncPlaylistActivity also uses for its own graph. SearchActivity and MultipleSelectAll are adapting to the same API in the same way, so ManualActivity is the remaining caller that has to follow.

I mean to change only the call sites, not to add compatibility shims back into the shared classes. Keeping old-style wrappers would leave two ways to do the same thing and would undo the consistency the other screens now have. The screen's behaviour doesn't need to change, so each edit is a one-to-one swap: the property assignment, receiver-style setView and build, selectedIds.observe for the menu refresh, and getSelectedIds() wherever a snapshot is needed.

The easy mistake is mixing up the observable and the snapshot, since both carry the selectedIds name now. The observer must be on selectedIds, or the menu stops refreshing when the selection changes. The three reads must use getSelectedIds(), or they end up working on the LiveData object rather than its value. putExtra for "key_ids" has to still resolve to an overload that SearchActivity can read back. I'll check that the return type of getSelectedIds() matches what SearchActivity expects on its side. The Done path logs it.size and passes the ids on for sending, so the type also has to offer size.

For the graphs, I'll confirm that every one of the six tab graphs actually exists under R.xml, not just the sync-playlist one. A missing file would only show up as a compile error for that index. I'll also check that CacheNavHostManager.create still accepts these ids and returns something that can be cast to NavHostFragment. The invalid-index branch stays as it is.

A test should pin down a few things. Done is hidden with an empty selection and appears once something is picked, which proves the observer is attached to the right LiveData. Choosing search starts SearchActivity with "key_ids" holding the current ids. Done logs and sends the selected ids. Each tab index from 0 to 5 yields a nav host for its matching graph, and any other index still throws with the "invalid menuId" message. A compile check of the whole module also matters, because the other screens and MultipleSelectAll move in step with this one.